The confirm screen's call that builds the LoadAll argument for stateSyncEffect is tied to LoadAll's parameter names. Those names are being reworked elsewhere, and this call has to keep compiling and pass the same seven values in the same order, with no change in behaviour.

Right now ConfirmViewRenderer builds LoadAll with named arguments: capturedImageUri, priraTecData, selectedEventBrireBexIndex, takeTransform, cameraZoomScale, priraTecTemplate and isShowLock. That call compiles only while LoadAll's parameters carry exactly those names. The parameter names are probably changing with the other files in this change, or may stop being meaningful, so every named label here becomes a compile error or a wrong match. I could rename each label to whatever the new names are, but then this call breaks again whenever the declaration is renamed. Passing the values by position removes that coupling and keeps the local variable names as they are.

The cost is that position now carries the meaning. I still need to check that LoadAll declares its parameters in this same order, from the image URI through to isShowLock. Neighbouring parameters of the same type could be swapped without any compile error, so that check matters. A test should confirm that the UploadState produced from LoadAll receives each field, for example the zoom scale and the lock flag, in the right slot.